When two users on the same device queue the same file, one user's download finishing or being re-added wipes the other user's transfer record. Each user's queued transfers should stay separate, so one account's activity never removes another account's entries.

Right now addDate checks for an existing record with findDate, which matches on save_name and the current uid. When it finds one, it calls deleteDate. But deleteDate builds its WhereBuilder on save_name alone, so it drops every row with that save_name, whatever user it belongs to. If the VIP user and the non-VIP user both queue 演示视频.mp4, one user's add or completion clears the other's row too. The existing comment in addDate already notes this mismatch.

The cleanest fix is to give deleteDate the same scope as findDate. I'll add an extra condition on the "moblie" column against SPUtils.getParam("uid", ""). The column name is misspelled, but it's the one the table uses. Moving the uid filter into deleteDate, instead of only guarding it in addDate, means every caller gets the per-user behaviour. Those callers still need a look to confirm none of them relied on deleting across users. I'll rewrite the comment to match. The test should queue the same file under two logins, let the downloads run, then log back in as the first user and check that that user's row is still listed.